The main tabs effect that handles a pending deep link does not compile, and the module fails to build with it. It returns Kotlin's Unit through a member that does not resolve, and the local that holds the route parser is declared with a type the assignment does not match. The file needs to build cleanly and return the proper Unit value. The link handling must not change: consuming the pending link, clearing the back stack, picking the tab and pushing routes should all work exactly as they do now.

Right now `invoke` passes `kotlin.Unit.a` to `invokeSuspend`, and `invokeSuspend` returns `kotlin.Unit.a` on every path: when the route is null, when `session.getMe()` gives null, and at the end after the routes are pushed. Kotlin's Unit singleton is reached from Java as `kotlin.Unit.INSTANCE`, so `a` does not resolve. The local `companion` is declared as `app.merchant.support.Route.Companion` but is assigned from the static field `Route.Companion`. That field is probably typed as the nested `Route.RouteParser` class, so the declared type does not match. Both are compile errors, not logic errors.

The fix is narrow. I swap each `Unit.a` for `Unit.INSTANCE` and declare `companion` as `Route.RouteParser`. I leave the control flow alone. Both early returns still come before `pendingLink.setValue(null)`, so the link is kept for a later run. After that the stack is cleared before any route is added. I could also drop the local and call the parser directly, but keeping it means less churn. The `companion.getClass()` call stays as it is. I also need to check that `RouteParser` really is the type of that field, and that nothing else in the file relies on the old name.

Other effects in the same package have the same kind of build breaks and need fixing too. One calls `super` after assigning fields, which Java does not allow. Another extends the wrong base class and lacks the `l` bridge to `invokeSuspend`. Any test should first check that the module compiles. Then it should check that a null route or null user leaves `pendingLink` set. A known route with a user should clear the link, reset the back stack, select the right tab (for example `More` when pushing "users"), and return `Unit`.